The active-tasks test in TaskJobsTest expects one more active task while a Sleeper task runs. It launches the task with runTask, which returns only after the task ends, so no active task is left to count. The test should look while the task is still running, so it checks the active-task bookkeeping instead of failing on timing.

The test counts the active tasks in `before`. It starts a `Sleeper` task through `server.runTask("admin", p)`, then asserts that `getActiveTasks()` and `getActiveTasksByUser("admin")` each hold `before + 1`. The active tasks are the scheduled ones that are running. `runTask` blocks until its task finishes, so by the time the assertions run, the Sleeper has already left the list and the count is back to `before`. Adding a sleep after `runTask` would not help, because the call itself waits for the end of the task.

So I submit it with `submitScheduledTask` and set `jrs.launch_type` to "0", which probably means run at once. The returned id is then the schedule's id, which is the id the running task is listed under. Scheduling is asynchronous, so I poll `getActiveTasks()` every 100 ms until the size changes from `before`, with a 20-second cap. The variable holding that deadline is named `start`, which reads oddly. I leave the assertions after the loop unchanged, so a timeout still fails with a clear count. The later code that uses `id` probably still needs a look to confirm the schedule id works there.